The startup task that finalizes the HTTP router refers to the nested filter class by its binary name, `Filters$SimpleFilter`, in the import and in every cast and instantiation. That is not valid Java source, so the class does not compile. It should refer to the nested type in the normal way, so that the file compiles and still builds the same single filter: priority 300, handler from "proxykey25".

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and uses that dollar-sign form for `new`, for the casts around `setHandler` and `setPriority`, and when adding the filter to the list in `slots[5]`. `$` is a legal identifier character, so javac looks for a top-level type literally named `Filters$SimpleFilter`. No such source type exists; the type is probably a static nested class inside `Filters`. That is the binary name, not the source name, so the references do not resolve. The class's own name, `VertxHttpProcessor$finalizeRouter748574549`, also contains `$`, but that is a declared name and is fine, so I leave it alone.

The fix is to import `io.quarkus.vertx.http.runtime.filters.Filters` and write `Filters.SimpleFilter` everywhere. Importing the nested type directly would also work, but the qualified form keeps the owner visible and matches how the other imports are written. The logic stays the same: the list is sized at 1, holds one filter with priority 300 and the "proxykey25" handler, and then goes to `slots[6]`. I should check whether other generated startup classes use the same `$` form, since they would need the same correction. The check is that the class compiles and that the list passed to finalizeRouter still holds exactly one SimpleFilter with priority 300.